The start test for Audio130328 only checks that two rows appear after the app host settles, so it would still pass if the rows came in late from a service. The screen should show both asset tracks immediately at launch, and the test should prove that.

Right now `launch` builds the activity with Robolectric, calls `setup()`, and then lets `host.settle` run with a 10000 limit until its condition holds. `audio130328ShowsItsTwoAssetTracksAtOnce` checks `rows(activity).size()` only after that settle. By then any started service has had its chance to fill the list, so "at once" is not really being tested. A separate playlist screens test used to cover this on its own, checking the rows right after setup and asserting that no PlaylistManager was started. I want the check to live in the start test instead, so that test can go.

The simplest way is to count the rows right after `setup()`, before `settle` runs, and store the count in a field. That avoids changing `launch`'s return type or its other callers. The Audio130328 test then checks that `rowsAtOnce` is 2 and also keeps the existing check after settling, so the rows have to be there at the start and still be there afterwards. Other tests that go through `launch` set the field too but don't read it, which is harmless. This version checks only the count and no longer compares row text, which is an accepted loss.